The flag on `Stroke` in `SketchView` named `isText` is misleading. It is set for any single-point stroke, and that includes cell dots drawn in non-TEXT pen modes, not just text markers. Code that checks it has to add `penMode == PenMode.TEXT` to tell a text marker from a table-cell dot, and readers keep mistaking every `isText` branch for text handling. The flag should have a name that says what it actually marks, a one-point stroke. Behavior must stay exactly the same: undo, text placement, double-tap cancellation of dots, and oval drawing all work as they do now.

Today `Stroke` carries `boolean isText = false`. When a touch ends, it is set to true in two cases. One is a single touch point outside TEXT mode, which is a dot tied to a cell. The other is a TEXT-mode tap, which becomes a marker. Everything else gets false. Readers then split on it. Undo pops a stroke and calls `listener.onTextRemoved()` only when the flag is set and the pen mode is TEXT. The repeated-tap check looks at the last stroke the same way. The cleanup loop removes TEXT markers and cancels pairs of dots in the same column and row. Drawing sends every flagged stroke to `pointTextOvals`.

So the flag really means "this stroke is a single point". Text-ness always comes from pairing it with `penMode`. The name is the whole problem, and I want to rename the field to `isPoint`.

I thought about splitting it into two booleans, one for markers and one for dots, so the `penMode` checks could go away. That would change the logic in several places. The drawing branch at the `path2` setup treats both kinds alike by adding them to `pointTextOvals`, and the cleanup loop depends on the combined flag plus mode. Keeping one flag and renaming it changes meaning nowhere and leaves every condition exactly as written. It is the smallest honest fix.

Every read and write has to move together. That covers the field declaration in `Stroke`, the undo path, the single-point assignment before the `leftMargin` early return, the TEXT branch with its duplicate-marker guard, the else branch that clears it, and the three checks in the cleanup loop plus the one in drawing. The field has package-level default access, so other classes might touch `isText`. I still need to search the project for any other users, and for any serialization that keys on the field name. A saved sketch format that stores the field by name would be affected. The Chinese comments like 文本标记选中 still describe the intent correctly, so I leave them alone.

There are edge cases to keep in mind. The dot path sets the flag before returning early for taps left of `leftMargin`. That stroke is never added, so nothing changes there. The duplicate-marker guard still checks only the last element of `strokes`. A test should pin down the following. Undoing a TEXT tap fires `onTextRemoved` and does not add the stroke to `undoneStrokes`. Two TEXT taps in a row leave one marker in the list while still reporting both positions. Two dots in the same cell cancel in the cleanup pass. A single-point non-TEXT stroke still ends up in `pointTextOvals`. These tests should behave the same before and after the rename.